In the rota list, a rota that has no second or third line sometimes shows the text of a different rota after scrolling, because a reused row keeps the old text. Rows should show only their own rota's lines, blank where a line is missing. Child ids collide too: any child in group 0 or at position 0 gets id 0.

Today, when binding a child row in MyRotaAdapter, each of getLine1, getLine2 and getLine3 is parsed as HTML with FROM_HTML_MODE_LEGACY and passed to setTopText, setCentralText or setBottomText, but only when the line is non-null. A null line skips its setter entirely. The holder is recycled, so the previous rota's text stays in that slot. I'll add an else branch that sets an empty string, passing the same elective, cancelled and planned flags, so styling stays consistent. That is simpler than trying to hide the view and doesn't disturb the layout. BidsAdapter has the same pattern and needs the same fix.

getChildId returns childPosition * groupPosition. That gives id 0 for every child in group 0 and for the first child of every group, and it also repeats products such as 1×2 and 2×1. The expandable list combines the child id with the group id, so returning childPosition alone gives ids that are unique within a group, which is all that is needed. A test should bind a row with all three lines and then rebind it with null lines to check that the text is empty. A second test should check that child ids differ within a group, including group 0.